The RecyclerView adapters in the editor name their callback parameters `viewGroup` and `i` instead of the framework's own `parent`/`viewType` and `position`. This makes the bind code harder to read, and it makes it easy to mix up the bound position with the position read later at click time. The goal is for these adapters to read consistently and match the standard RecyclerView naming. Behaviour must not change.

In TextStyleAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` picks `R.layout.text_style_font_item` or `R.layout.text_style_color_item` from `mode` and inflates it into `viewGroup`. `onBindViewHolder(holder, int i)` uses `i` to index `fontFiles` or `colorResIds`. The click listeners already call `holder.getAdapterPosition()` rather than capturing the index. I'm renaming the parameters to `parent`/`viewType` and `position` and updating the array lookups to match. This is purely a rename. The click handlers keep reading `getAdapterPosition()`, and the mode checks and listener casts stay the same.

ShapeAdapter needs the same treatment. There the rename causes a real conflict: its click lambda already declares a local `position`, which would shadow the new parameter and fail to compile. I'm renaming that local to `adapterPosition`. That also makes the difference explicit between the position at bind time (used for `selectedPosition` highlighting and `shapeIds`) and the live position at click time. Any other adapters using `i` probably deserve a look for consistency. The tests only need to confirm that nothing changed: each item binds the right font, colour or shape, and clicks report the holder's current adapter position, including the `NO_POSITION` early return in ShapeAdapter.